Three test classes for the board each carry their own copies of the same helpers: starting a day with a style, OT type and labour, capturing what the program prints, and the date of today. The classes that test the function-key screens also each have their own ways to insert a stop and to set up a previous workday. The copies have already drifted apart in signatures and in what they check. I want one shared set of helpers that every test class uses, so a fix or a new check is made in one place and the classes cannot disagree about what a started day is.

Right now ScreensTest has private helpers. startDay(otIndex) opens a new day with POLO-1001, fixed labour of 20/21/10, presses Start and asserts only that pb.getId() is positive. out(Runnable) swaps System.out to capture output. stop(board, from, to, seconds) inserts a downtime row. pastDay(day) builds a past production with its unpost header and two jobs. Today's date is computed inline with SimpleDateFormat in several places. ScreenRulesTest keeps its own startDay, an at helper for hour and minute, and a workday helper. It already calls stop with just a start time and seconds. BoardTest keeps its own @Before and @After bodies and an output helper. These are the same ideas copied three times, and the signatures no longer match.

Helpers about the board itself and the clock belong in Board, which already opens the board, runs SQL and fixes the hour. That covers starting a day, capturing output, today's date, setting the clock to a minute, and the fresh-day and close-day steps around each main-window test. Labour becomes a parameter of the start helper instead of being fixed at 20/21/10. That costs nothing for the current callers, and later tests can try other values. The start helper will also assert that the status is 1 and that there is a production id, so every class gets the stronger check. Helpers that only make sense for the F2 and F5 screens are stop, the previous-workday setup, row and cells. They stay in ScreensTest as package-private statics, and ScreenRulesTest imports them. Moving them into Board would fill it with screen details.

stop should take only a start time and the seconds. Passing both ends and the total lets them disagree. Letting MySQL compute to_time as the start plus an interval of that many seconds keeps the row consistent, and the start date comes from today's date. The past-day helper should also own the previous_workday switch, because the F5 tests always pair the two. It reads the old value first, does the inserts, points previous_workday at the day at 17:00, and returns the statement that restores the old value. A null old value has to become a literal NULL and not a quoted string. Callers then just run the returned statement in finally.

Board.hour currently works in whole hours: it builds a GMT offset from the difference to the UTC hour and wraps it into -12..+14. Setting the clock to 19:10 or 19:40 needs minute precision. I'll compute the offset in minutes against minutes since UTC midnight, wrap it at -720 and 840, and format the zone as GMT with a sign and hh:mm. The sign has to come from the offset itself, with the absolute value split into hours and minutes, or negative half-hour offsets come out wrong. hour then delegates to this with the current real minute, so its behaviour stays the same.

Besides this class, ScreenRulesTest drops its private copies and the joda and TimeZone imports. BoardTest's @Before and @After call the shared fresh and close steps, and it uses the shared output capture and today. The java.io imports in ScreensTest go away.

The existing tests are the check. The F1, F2, F4 and F5 tests here and the rule tests in ScreenRulesTest should behave as before, including the 19:10 versus 19:40 booking under OTB. The F5 tests should leave previous_workday exactly as they found it, including when it was NULL.